The magazine pager adapter calls its libraries through short, opaque names such as `org.droidparts.b.a`, `iabHelper.b`, `.c`, `task.e()` and `Task.b`. These do not match the libraries' public API, so nobody can tell what the code does without digging. The adapter should call the libraries by their readable names, with the same behaviour for injection, SKU building and product loading, to match the rest of the app.

Right now the constructor injects through `org.droidparts.b.a(context, this)`. `getSkus` builds the SKU list through a `solid.d.d.a(...).b(...).a(solid.b.a_2.a())` chain: it trims each magazine's `thumbnailUrl`, and gives an empty `ArrayList` when `getMagazines()` is null. `loadProducts` calls `iabHelper.b(true, getSkus())` and chains `.c(...)` with `Task.b`. Inside that continuation it hands the task to `viewFactory.setPurchaseTask`, calls `notifyDataSetChanged`, and returns `task.e()`. These names probably stand for droidparts injection, a solid stream map and collect, an inventory query, a success continuation, the task result and the UI-thread executor. Their meaning is still unclear from the code itself, which is the whole problem.

I will swap each call for its named counterpart: `Injector.inject`, `Stream.stream(...).map(...).collect(ToArrayList.toArrayList())`, `queryInventory`, `onSuccess`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I could rewrite `getSkus` as a plain loop, but keeping the stream shape keeps the change mechanical and the behaviour identical. The same renames are needed across the other callers too, such as `MagazineFragment`, `SearchBarRecipesView` and `FavouritesSynchronizer`. Some things must not change. The continuation must still be a success-only one, and it must still run on the UI thread, since it calls `notifyDataSetChanged`. The null-list case must still return an empty list, and a null `thumbnailUrl` still throws as before. A test should pin down that `getSkus` returns trimmed URLs in order and an empty list for null magazines. It should also check that after loading, the purchase task reaches the view factory on the main thread.